The bookmark store code is hard to read because its names say nothing about their purpose. Names like filterHidden2, instance2 and createShared2 in the filtered store, a query string called "path", and a DAO flag called "feedback" that actually means "leave out hidden entries" all mislead readers. Rename these to say what they do, with no change in behaviour, so the hidden-entry filtering can be followed and maintained.

FilteredBookmarkStore keeps its own singleton next to BookmarkStore's, in a static field named instance2 that createShared2 fills. A helper named filterHidden2 drops folders whose isHidden() is true, and getAllFolders runs the base result through it. queryBookmarksWithFlag takes a parameter called path, but it is a search string passed to bookmarkDao.searchBookmarks, with true here and false in the base class. In the DAO that boolean is named feedback, yet it excludes rows with type flag 8192 (hidden), directly or through enclosing folders. The "2" suffixes and the feedback name hide all of this. I am renaming to filteredInstance, createFilteredShared, filterHiddenFolders, query and excludeHidden. I am not merging the two singletons or pulling the filtering into a shared helper, because that would change structure when the goal is clarity alone.

I also have to change callers. BookmarkStore's factory calls FilteredBookmarkStore.createFilteredShared. The base class's queryBookmarksWithFlag parameter gets the same name as the override. On the BookmarkStore side, tagDao becomes sequenceDao and countByName becomes getSequence. Any other caller of countByName or createShared2 elsewhere in the project still needs a check so nothing breaks at compile time. No logic changes, so existing tests should still pass as they are. A useful test would confirm that the filtered store still leaves out hidden folders and hidden bookmarks in search, and that the unfiltered store still includes them.